The parameter null checks in the player's disposable effect, and in many other lambdas and constructors, go through `OoOolOoOOOO.ooOOOOOOOOO`, a helper whose name says nothing. Callers should use the standard Kotlin runtime non-null parameter check instead, so the code reads clearly and stays consistent.

In `PlayerDisposableEffect.invoke`, the incoming object is cast to `DisposableEffectScope`. It is then passed to `OoOolOoOOOO.ooOOOOOOOOO` with the label "$this$DisposableEffect" before the `enabled` branch runs. The call has the same shape as `Intrinsics.checkNotNullParameter` (value, parameter name). The same pattern shows up in `KeepScreenOnEffect`, `EffectActionDispatcher`, `UriRequest`, `WorkTagDao` and other classes. I'm treating the unclear helper as a non-null parameter assertion. Before the swap I still need to confirm it behaves that way, and it would be good to confirm the exception it throws matches the Kotlin one.

I plan to switch every call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter labels stay as they are, including empty strings and the string decrypted at runtime in `SettingsStore2`. I'm keeping the check rather than removing it, because the fail-fast behaviour on a null scope should not change. A test should show that `invoke(null)` still throws, with the parameter name in the message, and that a non-null scope still returns a disposable whether `enabled` is true or false.